The tools tab still talks to its host through the old message-listener name, while the shared tab base class and the other tabs have moved to toolbar-oriented naming. The tools tab should work with the renamed toolbar listener and keep its current toolbar and swipe behaviour, so the tabs stay consistent and the project builds.

When the fragment is resumed and has a context, this method checks the listener field. If `listener.isDestroyed()`, it turns swipe off. Otherwise, if there are no pending changes, it builds an `ImageView` with the `TrickyAdHelper` toolbar image and a `PremiumClickListener`. It then calls `showInfoFor` with the `R.string.ad_space` text and turns swipe on. The other tabs are moving to the toolbar wording: `getToolbarMenuResId`, checks on `resumed` instead of `visible`, and refreshed toolbar buttons. The shared `TabFragment` probably now exposes this host callback as `toolbarListener`, so `messageListener` here is stale. I only switch the three call sites. I don't keep an alias for the old name, because that would leave two names for the same host callback.

The logic stays the same. The destroyed branch still only disables swipe. When changes are pending, nothing happens. I still need to check the remaining `TabFragment` subclasses for leftover uses of `messageListener`. A test should pin down three cases, each for a resumed fragment:
- With a destroyed listener, swipe is disabled on the toolbar listener.
- With no pending changes, `showInfoFor` gets the ad-space text and swipe is enabled.
- With pending changes, nothing is called.